Several server replies crash the response handler when a field is missing or isn't a number. A sign-in or account reply without an auth token, a registration or reset reply without a result, a message send or read reply without a numeric result, or a max-bet reply without details should simply count as "not successful": show no success and store no credentials. A cash-out cancel reply without "missing result" also shows the wrong text, the reset-password confirmation, when it should show the cash-out failure message. Malformed replies are normal from this backend, so they must not take the screen down.

The receiver reads most reply fields with optString(key, null) and then calls equals on the result. When the key is absent, that result is null, and the call throws a NullPointerException. That is what happens with authHash in the sign-in branch and the two later credential-storing branches, and with the "OK" checks for registration, short registration, custom registration and the open-account reply. The numeric checks in case 7, case 130, messageSendSuccess and messageReadSuccess wrap optString(…, null) in Integer.valueOf. A missing result therefore throws NumberFormatException. Case 76 calls optJSONObject("details").optString(…), which is a NullPointerException when details is absent. Each of these sits in a try that only catches JSONException, so none of the failures is handled and the reply takes down the handler.

The fix I want is to make every one of these reads tolerate absence, so that absence means failure. For the token I'll use TextUtils.isEmpty(authHash), which treats null and "" the same, and that already covers the case of an empty token. For the string results I'll flip each comparison to "OK".equals(...), which is false for null. For the integer results I'll use optInt("result", -1). It accepts both a number and a numeric string, as before. When the key is missing or not numeric it falls back to -1, and -1 never equals the success value 0. I could have widened each catch to Exception or added explicit null guards. But broad catches would also hide real bugs, and null guards would add branches at every site.

Case 76 is different. There is no sensible fallback for a missing details object. Using getJSONObject makes the absence a JSONException, which the existing catch already logs, so updateMaxBetValue is simply not called. Case 130 needs care: its comment says a JSONException falls through into the next case. With optInt, an empty or non-numeric result no longer throws at all, so it just skips the success message and does not fall through. That seems right, because a reply that parsed but lacks a result is not a parse failure.

The open-account reply keeps storing uid and JWE whenever details is present, whatever the result says. Only the success call depends on "OK", and now a missing result no longer stops the details from being stored. In messageSendSuccess, sCanSendMessage is set before the check, so sending is re-enabled whatever the outcome. I'll update the comment there to say that a missing or non-numeric result counts as failure.

Separately, the cancel cash-out failure branch passes R.string.reset_msg_complete to showErrorMsg. That is a copy-paste slip. It should be R.string.cashed_failed.

Tests should pin down several things. An empty object sent to ids 2, 7, 24 and 25 through onReceive, and to 62, 69, 76 and 130 through onReceiveVelderioResponse, should raise no dialog. I think 24 and 25 probably route to the message send and read helpers, but I still need to check that. An open-account reply (117) with details but no result should store the uid and JWE and show nothing. For sign-in, both an empty token and a reply with only a result should bring the form back. Replies 14 and 81 carrying only a QR code origin should leave the password hash unset and the user signed out.